At app start, nothing kicks off the home-screen widget work. Widget refreshes are not scheduled, reminders are not re-armed, and the cloud sync never starts, so widgets and reminders can go stale until something else triggers them. Launching the main activity should set all of this up, and it should only happen once the app's state has finished loading.

Right now MainActivity sets up activityHelper as a GlanceAppWidgetManager and windowHelper as a WorkManager, builds its main viewModel, and then, on an IO coroutine, awaits deferredState.initialize() before setting showContent to false to release the splash screen. Nothing in that path drives the widgets, reminders or sync. I plan to create a WidgetViewModel through ViewModelProvider, the same way viewModel is created, so it stays tied to viewModelStore and survives configuration changes. It takes a resolved dependency from diContainer, an AuthRepository, both helpers, and a flag that is true only when DebugUtils.isDebuggable(application) is false, which probably limits behaviour in debug builds.

The call to initializeWidgets() belongs right after deferredState.initialize() in the existing IO coroutine. The widget and sync work depends on loaded state, so it must come after that call. It runs before showContent is cleared, which means the splash screen waits for it, so initializeWidgets should stay quick or hand its work off to WorkManager. A test should confirm that it runs once per launch, only after initialize completes, and that the release flag follows debuggability.